On the Google Fit reminder screen, rotating the device while the success message or the Google Play services error dialog is up does not work properly. After recreation the dialog is not brought back, the screen may crash, and the success message text would be lost even if the dialog came back. Both dialogs should survive a configuration change: they should reappear with the same content, and their buttons should still work. A rotation on its own must not be treated as the user closing the success dialog and sending them to the main screen.

Right now showSuccessDialog and showErrorDialog each build an anonymous inner subclass of DialogFragment inline. The success version captures the message string from the enclosing method and uses it in onCreateDialog. Its onDismiss starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current activity. The error version reads "dialog_error" from its arguments and returns GooglePlayServicesUtil.getErrorDialog with request code 1002. It has an empty onDismiss. Both are shown through getFragmentManager with tags, "errordialog" being one of them.

The problem comes from how the fragment manager restores fragments after the activity is recreated. It instantiates each fragment by class name, using a public no-argument constructor. An anonymous inner class has neither of those. It also holds a hidden reference to the outer FitReminderFragment, so it cannot be rebuilt. Android rejects this, so the dialog cannot come back. The success dialog has a second problem: its text lives only in the captured local variable, so even a correctly rebuilt instance would have nothing to show.

My fix is to turn both into public static nested classes, which I'm calling SuccessDialogFragment and FitErrorDialogFragment. Everything they need goes into the fragment arguments, which the framework saves and restores for me. The error dialog already reads its code from arguments, so it only needs to move. For the success dialog I put the message under "message" and read it back in onCreateDialog. I could put the text in a constructor or a field, but neither survives recreation. Moving them into separate top-level files would also work, but nesting them keeps the dialogs next to the screen that owns them, and they stay small. I keep the behaviour otherwise the same: the same button label, the same navigation on dismiss, and the same request code 1002, so the result still reaches onActivityResult.

The main edge case is onDismiss during rotation. When the activity is torn down, the dialog is dismissed as well, and by then the fragment may already be detached. getActivity() then returns null, and the existing code would build an Intent with a null context and call finish on null. Even when it does not crash, navigating to MainActivity because of a rotation is wrong. So I return early when getActivity() is null. A real tap on OK calls dismiss() while the fragment is attached, so the navigation still happens then. The empty onDismiss in the error fragment needs no guard.

The call sites stay almost unchanged. They still create a Bundle, call setArguments, and call show with the same tags. Only the constructor call changes, plus the extra putString for the message. I should check that the imports for Dialog, AlertDialog and DialogInterface still resolve from within the static classes. They are in the same file, so they probably do.

A Robolectric test should cover both paths. First, with an account added and the network offline, tapping the connect button should produce the error dialog. After recreating the activity, it should be found under "errordialog" and its positive button should still be clickable. Then, going online and connecting again, the success dialog should show. After another recreation it should still be in the fragment manager under "messagedialog", and the rotation should not have finished the activity or launched MainActivity.